The multipart upload servlet and the base servlet each build the per-file temporary upload folder path with their own copy of the same expression. The logic should live in one place, so both upload paths keep producing identical folders and cannot drift apart when one is edited.

In EMCOMultipartServlet, each uploaded file gets its own folder under mTempFileSpace. The folder comes from Files.createTempDirectory with the "upload" prefix, and its path is written out with a trailing File.separator so that the filename can be appended directly. BaseServlet builds partVault from tempVaultArea with the same inline expression. Since EMCOMultipartServlet extends BaseServlet, I'm putting a package-private static newFileFolder(String vault) on BaseServlet that returns the path already ending in the separator, and calling it from both places. That lets me drop the java.nio.file.Files import here. The new helper throws IOException, and it runs inside the existing try around the FileOutputStream, so how exceptions are handled should not change.

The helper is package-private, not protected, so this only compiles if the subclass is in the same package as BaseServlet. That needs a check. A test should confirm that two uploads with the same filename go to distinct folders under the vault, and that the returned path ends in File.separator.